Activities reach the shared native-ad loader factory through inconsistent, partly unreadable names. This one uses `AdsProvider.manager.builder.createLoaderBuilder`, while other places use different routes or single-letter names. Every screen should build its native ad loader through one clearly named path, so the ad setup is readable and consistent.

This activity gets its `AdLoaderBuilder` by calling `AdsProvider.manager.builder.createLoaderBuilder(this, adUnitId, new AdapterCreator())`. Other screens reach what is probably the same factory by other routes: `AdsProvider.provider.loaderBuilder.newAdLoaderBuilder`, `AdClientRegistry.instance.clientFactory.newAdLoaderBuilder`, `AdsProvider.instance.clientFactory.createAdLoaderBuilder`, and the unclear `AdsProvider.instance.b.a`. That last one is also used for the app-open loader. I am settling on one accessor, `AdsProvider.instance.builderFactory`, with `createAdLoaderBuilder` for native ads and `createAppOpenAdLoader` for app-open ads. I prefer this to keeping several aliases, because aliases would leave the call sites as inconsistent as they are now.

Here only the call changes. The arguments, the `AdConfig.admobUnitId` lookup, the `checkNotNull` guard and the placeholder and listener wiring around it stay the same. `AdsProvider` itself still needs a look so that `instance` and `builderFactory` exist with these method names. Files that import `AdClientRegistry` must switch their import to `AdsProvider`. A test should check that every screen gets a non-null builder from the single factory for the given unit id.